The audio focus helper compares AudioManager results against a bare literal 1 in several places, and some methods build up temporary variables for no reason. Readers have to remember that 1 means "request granted", and a comment exists only to explain the literal. I want these checks to read clearly against the framework's own named result so the intent is obvious. The methods should also be simplified to direct returns. Behaviour must not change: same success and failure outcomes, including the delayed-grant and null-request cases.

Right now abandonFocus starts with a false boolean, reassigns it to whether abandonAudioFocus returned 1, and returns it. The comment is there only to say that 1 is AUDIOFOCUS_REQUEST_GRANTED. requestFocus stores the legacy requestAudioFocus result in a variable misleadingly named previousRequest and then compares it to 1. abandonFocusRequest uses the same literal inline. requestFocusRequest also keeps a previousRequest local that it only switches on. The switch already uses AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED, so the file mixes named constants and magic numbers.

I'll replace every literal 1 with AudioManager.AUDIOFOCUS_REQUEST_GRANTED and return the comparisons directly, dropping the locals. Since the constant's value is 1, the results are identical. I'll keep the comment in abandonFocus but reword it around the constant. In requestFocusRequest I'll switch directly on the call's return value. The null guard and result variable stay, and the delayed-grant fall-through keeps reporting success. The null short-circuit in abandonFocusRequest also stays, so a null request still returns false without touching AudioManager. I'm not adding a helper method for the comparison. It's a one-line expression, and the named constant already carries the meaning.

Nothing else should need changing, because signatures and return semantics stay as they are. Tests with a mocked AudioManager should pin down four things. Each method returns true for GRANTED and false for FAILED. requestFocusRequest also returns true for DELAYED. Both request-based methods return false on null without calling the manager.